On a fresh install the app can fail at launch. The push notification service starts unconditionally when the app starts and asks for location updates before the user has granted location permission. That request throws. The service should run only once location permission is available, either at launch or after the user grants it on the map.

Right now MyApp.onCreate initialises ACRA and the object graph, then calls startService for PushNotificationService every time. The service asks for location updates, and that throws when the permission is missing. On a first launch, or after the user denies the permission, it fails. The fix is to guard the start with ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION.

Skipping the start at launch means something else must start the service later. SpotsMapActivity already asks for the permissions, so its onRequestPermissionsResult should start the service when grantResults[0] is granted. It also has to return early on an empty result array, which is what a request made while another is open gets back. Starting the service twice is probably harmless, but that still needs a look.

A test should pin down three things. No service starts when the app launches without the permission. The map requests the permissions. Once they are granted, PushNotificationService is among the started services.